The Appodeal rewarded-video listener for anime episodes is named RewardedVideoListener2, which says nothing about what it does or which ad network it serves. Give it a descriptive name so readers of the ad-handling code can tell its role.

Right now the Appodeal branch in ItemActionHandler calls Appodeal.show with REWARDED_VIDEO and then registers a RewardedVideoListener2 built from this, play, episode and position. That class implements RewardedVideoCallbacks and holds the owning DetailsAdapterHolder, a grantOnFinish flag, the Episode and its position. Its doc comment says only a finished rewarded video acts; closing early, failing to load or failing to show leaves the episode unopened. The "2" suffix hides all of this, and the class sits beside handlers for other networks such as Facebook, so a name tied to Appodeal and to anime episodes reads much better.

This is a pure rename. The class is renamed and moved, its constructor signature is unchanged, and the call site here is updated to match. Any other references to the old name probably need updating too, so I still need to search the project for them. Behaviour must not change. A test, if one exists, should still check that only a finished video opens the episode.